String null, empty and blank checks across the modules still go through the old in-house StringUtils helper in com.cydavan.modules.utils, while the shared CommonUtils in netutil already offers the same checks. The project should use one source for these checks. This stops the two from drifting apart in behaviour and lets the duplicate helper eventually be retired. Behaviour at every call site must stay the same.

In CasinoData, string checks still go through StringUtils. The web view ref count is parsed only when StringUtils.isEmpty says it isn't empty. getJsonObject and getJsonArray return an empty JsonObject or JsonArray when StringUtils.isBlank reports the stored string as blank. The async result string is returned only when it isn't blank. The same pattern appears in LoginManager, both MLogin classes, LoginControllerV1 and StartupMetrics. I am moving all of them to netutil.CommonUtils. isEmpty maps to isNullOrEmpty, isBlank maps to isBlank, and equals maps to equalsSafe. Keeping the empty-versus-blank distinction matters. The ref count and the password check only reject null or empty, while the JSON getters and the email check also reject whitespace. Collapsing these into a single check would change what gets parsed or accepted.

The main risk is semantic drift. I still need to confirm that CommonUtils.isBlank treats null and whitespace-only strings as blank, that isNullOrEmpty returns true for null, and that equalsSafe handles a null authAs without throwing. In each file except StartupMetrics I swap the import. StartupMetrics lives in the same package as StringUtils and needs an explicit import added. Other users of StringUtils probably remain and still need a look before the old class can go. Tests should check that null, "" and "   " behave the same as before for getJsonObject, getJsonArray, the ref count parse and the login input validation.